The nav bar misbehaves in two cases. If no custom background image is available while the device is in landscape, loading the background crashes. The back/recents order check also gives the wrong answer whenever the buttons have not been laid out yet. Both should behave correctly.

When the background loads, NavBarController rotates the image 90 degrees in landscape so a wide strip fits a side bar. It builds a Matrix and rotates the bitmap without checking whether the bitmap exists. When no image was decoded, that path dereferences null and crashes. The fix is to skip rotation when the bitmap is null. The rest of the method probably treats a null bitmap as "no custom background", but that still needs a look. Separately, checkButtonPositions compares backButton.getX() with recentButton.getX(). Before layout, and in tests, both are 0, so the comparison cannot tell which side each button is on.

The horizontal order within navIconsLayout is what matters. I'll use indexOfChild for both buttons, which stays correct before layout. I'll keep the Y values from getY as they are. A test should cover landscape with no stored image not crashing, and the swapped order being detected through child indices without a layout pass.